The search test types "面膜" and fires the IME search action instead of exercising what a user actually does after suggestions appear: tapping one. The test should select the "补水保湿面膜 10片" suggestion from the list, then still confirm that history records the term and that the result screen opens with that product first.

Right now the test waits for the suggestion RecyclerView `recycler_search_associate` to be visible with six items. Then it ignores that list: it sets the input text, forces focus through `shadowOf(search).setCurrentFocus(input)`, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. So the suggestion click path goes untested, and the test leans on a focus hack. I'd rather drive the flow through the visible suggestion. `HomeViews.tap(search, "补水保湿面膜 10片")` finds the view by its text and taps it, and the test already uses that helper pattern elsewhere.

The assertions stay as they are. The `search_history` preference must contain "面膜", which the full suggestion text does. `AppHost.next(SearchResultActivity.class)` must start, and the first result's `getSh_name()` must equal "补水保湿面膜 10片". I'll need to check that the suggestion click saves history and launches the result activity, the same as the IME action does. After this change `EditorInfo`, and possibly the shadow import, may be unused, so I'll tidy them up.